In the list adapter, rows that are not fully loaded never show their full data. The loaded data is fetched in the background and then ignored, and the row is re-rendered from the original partial item. A null item also crashes binding when multi-selection is on. Rows should show the fully loaded data, and null items should not crash.

Right now, when an item is not `isFullyLoadedForShowInList`, the code launches work on `Dispatchers.Default` and calls `postBindLoad(item)`. It throws the return value away. Back on `Dispatchers.Main`, it calls `holder.postBindObject(item, position)` with the same partial item, so the background load has no visible effect unless `postBindLoad` changes the item in place. I am assuming it returns the loaded object, and that still needs a check. The fix is to keep the result and pass that object to `postBindObject`. The `position == holder.layoutPosition` guard stays, so a recycled holder still is not overwritten.

Separately, the multi-selection branch uses `item!!.id`, which throws whenever the item is null and the tracker is enabled. Replacing the `!!` with an explicit `item != null` check skips the checkbox wiring for null items instead of crashing.

A test should do two things. It should bind a partially loaded item whose `postBindLoad` returns a different instance, and assert that `postBindObject` receives that instance. It should also bind a null item with selection enabled and assert that nothing throws.